Saving a new password at the end of the reset flow goes through a separate auth helper instead of the shared backend client. That keeps the reset flow from being exercised against a test backend. All auth calls should go through the one client, with no change in behaviour.

Right now savePassword builds a JSON body holding the password. It calls AuthClient.updateUser with the user's access token and treats any code in 200..299 as success. Otherwise it fails with the server's text from AuthClient.extractError, or with "Couldn't save your password. Please try again." when there is no server text. I want the same flow routed through SupabaseClient.updateUser and SupabaseClient.extractError. Both are private there today, so they have to become internal, along with postJson for signIn and signUp. SupabaseClient builds its URLs from one fixed base constant, which can be switched to a base that points at a stub backend. That makes this simpler than teaching AuthClient to do the same. Whether AuthClient still has other callers needs a look.

I'm also adding an explicit import of kotlin.Result. This package is about to get its own outcome type for e-mailed codes, probably also named Result. Without the import, the Result<Unit> signature could resolve to the wrong type.

A test should pin two things. A bad token must surface the server's exact message, not the fallback. A valid reset link must let the user sign in with the new password and not with the old one.